The account screens report their page views through a mix of unrelated entry points. Some of these dispatch a password-lost request instead of a screen event, so the login selector sends the wrong kind of event. Every account screen should report its view the same way, to the tracker the host app configured for the SDK.

Today, in `onResume`, the login selector builds a `PasswordLostRequest` named "account/login" for a logged-out user or "account/create" for a new user, then dispatches it through `AppSession.current().router`. That is a navigation-style request, not a page view, so the host's tracker probably never counts these screens properly. Sibling screens go through yet other paths: `ServiceHolder.get().tracker.send`, `actionHandler.dispatch`, `FragmentActionHandler`, a static `AnalyticsTracker`. I want one route everywhere: `AppSession.instance().tracker.trackScreen(ScreenEvent(...))`. Here `AppSession` is a thin accessor over `ServiceHolder.instance`, and `tracker` is the host-provided `ClientConfig`.

I keep the same screen names and the same activity argument, and I keep the per-resume behaviour the comment describes. Any other auth state still sends nothing. `AppSession.instance()` throws if the SDK hasn't been initialised, so resuming before setup now fails loudly. The other account fragments need the same switch. A test should check that resuming in each auth state calls `trackScreen` once per resume with the expected name.